Several classes, including the payment-methods row view holder, get their Koin dependencies through an unclear helper call, a0.b.e.b.a(..., null, null, null, 14), that nobody can read or safely maintain. The lookups should use Koin's public Java API instead, keeping lazy resolution and behaviour unchanged.

Right now the PaymentMethodsViewHolder constructor sets viewModel$delegate from a0.b.e.b.a(PaymentMethodsViewModel.class, null, null, null, 14). It returns a Lazy that resolves the view model from Koin, and the nulls plus the 14 probably select the default qualifier, scope and parameters. Nothing in the name says what it does, and it ties the code to an odd entry point. Koin's KoinJavaComponent.inject(Class) does the same thing: it returns a kotlin Lazy and resolves with defaults. So the field type, and every later getValue() call, stay the same. Injection stays lazy, so the view model is still built on first access, not in the constructor.

The rest of the constructor does not change. The binding and callback are still assigned, and BusUtils.register(this) still runs after the delegate is set, so the @Subscribe handlers keep receiving events. I need the org.koin.java.KoinJavaComponent import. The same replacement goes into the other Java and Kotlin callers, including OfferBreakdownViewHolder, CrashReporter, LoginViewModel, FiltersActivity and SplitSDK, with the Kotlin callers' old a0.b.e.b imports dropped.

A test should check two things: the view model is resolved only on the first getValue(), and later calls return the same instance as before.